In the filter list adapter, each row's click is handled by an inline lambda that forwards to a private callback. I want row clicks handled by a standalone, reusable listener type, usable from Java too. The adapter's click callback needs to be readable from outside the adapter, and each row must still report exactly the item it shows.

Right now `FilterAdapter` takes `clickListener` as a private constructor parameter. During binding it sets an inline lambda on `holder.itemView` that calls `clickListener(item)`. A separate listener class cannot reach a private property. So I'm making the parameter a public `val` and renaming it `onFilterClick`, which gives Java callers a `getOnFilterClick()` getter. The row then gets a listener instance built from the adapter and the bound item.

The listener captures the model when it is constructed. A recycled row is safe only because binding creates a fresh listener every time. I'll keep that call inside the bind block, alongside the `setSubtitle`-ordering comment and `executePendingBindings()`, which I'm not changing. Any callers that pass `clickListener =` by name must switch to `onFilterClick`. I also need to check that the listener's package can see `FilterAdapter`. A test should confirm that clicking a row passes its bound item, and that after rebinding, a click passes the new item, not the old one.